The fireball's impact handling misbehaves in two ways. First, when it hits an entity directly, that entity appears to be attacked twice, and any impact also attacks every living entity within 3 blocks rather than just one. Second, in each of the area-effect branches, a creative-mode player inside the radius stops the whole effect, so every target after that player is skipped. The wanted behaviour is that a direct hit is attacked once, a non-entity impact attacks at most one nearby living entity, and creative players are skipped on their own while everyone else in range is still affected.

Right now the impact handler, m_6532_, calls super and then loops over BlueArchivesUtil.findAllEntities(this, 3.0), calling attack on every LivingEntity it finds. The comment on that branch says the same thing: one impact can run attack many times. My understanding is that entity hits already go through attack in m_5790_, so a direct hit probably means the struck entity is attacked there and again here. I still need to confirm that in m_5790_. To fix it, I check hitResult.m_6662_() against HitResult.Type.ENTITY and run the proximity loop only when the impact is not an entity hit. Inside that loop I break after the first living entity, so each impact gives at most one attack. I could dedupe by excluding the hit entity from the loop, but that would still allow many attacks per impact. Skipping the loop on entity hits and breaking after the first attack together cover both problems.

The later branches each loop over nearby entities with radius 7.0 or 3.0, and each has a guard for a Player whose m_7500_() is true. That guard returns from the whole method, so any target after the creative player is skipped. This also skips whatever runs after the loop in that branch. Changing return to continue in all four places skips only that player. In the timer branch, timerEntry is created lazily from the first real target. With continue, a creative player who comes first no longer stops the timer from being built for the targets after them.

Edge cases worth checking are these: a block hit with no living entity nearby (no attack), a block hit with several entities around (exactly one attack), and a creative player in range alongside other mobs. Tests should pin down three things. An entity hit attacks its target exactly once. A non-entity impact triggers attack at most once. In each area branch, mobs in range still take their effect when a creative player is closer or is listed first.